With sound switched off, pausing and then resuming a level still plays the ambient sounds of the level's static items. Resume should respect the sound toggle, so a player who muted sound hears nothing from items after unpausing. A regression test should cover this.

Once pause is released with musicPlay on, the resume path restarts the music and calls StartSound whatever soundPlay is. StartSound plays every entry in masSounds and calls snd.play() directly on each static item in masItemsStatic. That direct call skips the per-object helper, PlaySoundPro, so the mute toggle is ignored. I'll guard the StartSound call on soundPlay and route item sounds through PlaySoundPro. That puts the check where the call is made, which is better than patching each Sound.

For the test in ControlsTest, the game runs headless, so I can't hear whether anything plays. After toggling sound off, I'll swap every static item's snd for a java.lang.reflect.Proxy of Sound that counts calls to play. It has to return 0L for long-returning methods so that callers unboxing the ID don't throw. Then I tap pause twice and assert the count is zero. After that I switch sound back on so the rest of the test carries on as before.